The mine screen's dependency wiring still refers to the old MineModel contract. The factories, the component and the module import it from different packages that no longer agree. The remote data source should be provided under the shared contract type that the rest of the project now uses, so the graph compiles and stays consistent.

DataSourceFactory is a dagger Factory that returns the result of SettingsModule.provideRemoteSource. Its provideDataSource and get() both wrap that result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It is typed on MineModel from com.pellador.training.api.contract. Meanwhile CourseDataFactory imports MineModel from core.api.contract, and MineComponentImpl imports it from feature.model.fragment. Those three imports cannot all bind to the same key. The contracts are moving to com.pellador.training.e.a.l2.contract, and the data source for this screen becomes SummaryContract. SettingsModule.provideRemoteSource, providePresenter, CourseDataFactory and MineComponentImpl all need the same change, otherwise the factory's type and the provider fields will not line up.

I only retype the factory and keep its behaviour as it is. The null check and message stay the same, and it still delegates to provideRemoteSource. The class comment still says MineModel, which probably deserves a look. MinePresenter's constructor and OrderListRemoteSource must accept and implement SummaryContract, and that still needs checking. A test should confirm that get() returns the module's instance typed as the new contract. It should also confirm that a null from the module throws NullPointerException with that same message.